The instrumented tests expect seeded fixture IDs with prefixes tied to old part numbers, such as "p12-org-1", "p12-hosp-1" and "p8-status-1". Those prefixes say nothing about which feature area the data belongs to. The fixtures are now being named by domain, with prefixes like "edu-" and "preg-". The tests must expect the new IDs so they still match the seeded data and the assertions stay easy to read.

In this test, the company-list click, the sign-up record and the hospital-brief link each compare against hard-coded fixture IDs: "p12-org-1" for the organisation and "p12-hosp-1" inside the summary URL. Those strings are only the IDs the mock server seeds. The seeding is moving to domain-based names, so the assertions have to expect "edu-org-1" and "edu-hosp-1". Otherwise the intent extra, the stored "orgid" and the URL suffix will no longer match. Nothing else in the assertions changes: the tab count, the toast text and the name "周红" all stay the same.

I considered pulling the IDs into shared constants. I'm keeping the literal strings because the sibling tests (news, publisher, classes) use literals the same way, and a prefix swap keeps the review mechanical. The same rename affects other tests: article, publisher, comment and classroom IDs move to "edu-", and the pregnancy tests switch from "p8-status-*" to "preg-status-*", with a renamed login helper. The seed data probably needs checking so that every prefix is replaced and no stale "p12-" ID is left that would silently fail a lookup.